The code behind OnLifecycleEvent is hard to follow. Its two helper classes, one that registers a lifecycle observer and one that re-runs the composable on recomposition, have names made of dollar signs and numeric suffixes. Their fields and the static method that forwards events to the handler are named the same way. Anyone tracing how events reach the handler, or how recomposition gets its arguments, has to decode these names first. Please give them plain, descriptive names. The behaviour of OnLifecycleEvent must stay exactly as it is: no change to when observers are added or removed, or to which handler runs.

OnLifecycleEvent builds two local classes. The first, `_OnLifecycleEvent$1$1`, is a Lambda and a Function1 from DisposableEffectScope to DisposableEffectResult. It holds `$lifecycleOwner` and `$eventHandler` as State fields. When the effect starts, it takes the lifecycle of the current owner, wraps a LifecycleEventObserver around the static `invoke$lambda_0`, adds that observer, and returns a LifecycleDisposable holding both. `invoke$lambda_0` reads the handler State at event time, so a handler updated after registration is the one that gets called. The second class, `_OnLifecycleEvent$2`, holds `$onEvent` and `$$changed`. Its `invoke(Composer, int)` calls OnLifecycleEvent again with `$$changed | 1`, and it is passed to `scope.updateScope`.

Nothing here is broken. The problem is that these names say nothing about what the pieces do. I want to rename only, so that the code reads plainly. I'll call the first class ObserverEffect and the forwarding method `dispatch`, since all it does is pass source and event on to the current handler. I'll call the second class RecomposeOnLifecycleEvent. The fields become `lifecycleOwner`, `eventHandler`, `onEvent` and `changed`, to match what they hold. I'll keep the structure as it is: local classes, the static helper, and the cast-heavy constructors. Turning these into top-level classes, or inlining the lambda body, would give a reader more to check for no gain. What the code needs is readable names, not a new shape.

I need to check shadowing. The enclosing scope already has locals named `lifecycleOwner` and `eventHandler`, and parameters `onEvent` and `changed`. Inside each local class, the new field names will shadow those outer names. The ObserverEffect constructor takes `ownerState` and `handlerState`, so its assignments to `lifecycleOwner` and `eventHandler` go to the fields. `invoke` then reads the fields, and those hold the same State objects that were passed in. The RecomposeOnLifecycleEvent constructor takes `handler` and `handlerChanged`, so the same reasoning applies. Its `invoke` then uses the `onEvent` and `changed` fields, which match the captured outer values. The two `new` expressions sit outside the class bodies, so there `lifecycleOwner`, `eventHandler`, `onEvent` and `changed` still refer to the enclosing locals and parameters. The `changed | 1` expression keeps its meaning.

The fields are public, so in principle code elsewhere could reference them by their old names. Since these are local classes, nothing outside the enclosing method can name the types. Still, I should search for any reflective or string-based use of the old names. I also need to check the overridden Object-taking `invoke` on RecomposeOnLifecycleEvent. It sits between the fields and the typed `invoke` and presumably forwards to it. It should need no edit, but I'll confirm it doesn't refer to the old field names.

The same clean-up goes into a few neighbouring files. LifecycleDisposable's constructor parameters are named `lifecycle2` and `observer2`. I'll rename them `lifecycle` and `observer`, which means the assignments must use `this.` to reach the fields. In MainActivity's onCreate lambda, a comment names `UnitValue.INSTANCE` while the code returns `Unit.INSTANCE`. I'll correct the comment to match the code.

Tests should pin down behaviour, not names. When the effect starts, exactly one observer should be added to the lifecycle of the owner current at that moment. Disposing the result should remove that same observer from that same lifecycle. If the handler is replaced after registration, the next event should reach the new handler, not the one captured at registration. On recomposition, the restart lambda should call OnLifecycleEvent with the same handler and with the changed flags OR'd with 1. If these pass both before and after the renames, the change is purely cosmetic, as intended.